When no network is active, the main screen's connection status still shows the mobile network's type name, even if that network is not connected. It should then read "Connection Status : Not Connected ", because a type name suggests a connection that isn't there.

Today netStatus shows the type name of the active network when getActiveNetworkInfo returns something. The naming is unclear: that value sits in `mobile`, while the type-0 (TYPE_MOBILE) info sits in `wifi`. If there is no active network, the code falls back to `wifi` and shows its type name whenever the object is non-null. Mobile network info can exist while disconnected, so the screen reports "MOBILE" with nothing connected. The fix is to require `wifi.isConnected()` on that fallback branch. A disconnected fallback then drops through to the "Not Connected" text, and the comment is updated to say so.

I leave the active-network branch alone. An active network is presumably usable, and the task is only about the fallback. The other main-screen activity has the same fallback and needs the same connected check. A test should cover each main screen with no active network. A connected mobile network should show "MOBILE", and a present but disconnected one should show the Not Connected text, not just the case where no network info exists at all.